The ECU download dialog no longer builds against the rest of the app. It still calls an older set of names for several shared pieces: the diagnose session's reply to the diagnostic core, the toast helper, the preference store, the signing helper, the HTTP client factory, the login helper, the click and unzip listeners, and the car-info bean. Those APIs have been reworked. The dialog should use the current ones and behave exactly as before: the same replies to the diagnostic core, the same messages, tokens, downloads, unzip handling and login prompts. Without this, online ECU programming cannot ship.

The dialog is the glue between the diagnostic core and the OEM ECU server. It asks for the catalogue version and tree, downloads and unzips files, and fetches vehicle and ECU configurations. It reports each outcome back through the diagnose session under codes "106" and "86". Nothing in that flow needs to change. The problem is that every touch point still uses names the surrounding code no longer offers. The session is called through sendFeedback and sendFeedbackBytes, toasts through showToastRes, preferences through getValue, and the check code through SignUtil.createCheckCode. The dialog also calls HttpClientFactory.init, and the helper's login and showAccountDialog. ClickCallback and CarInfo are imported from packages they have left.

I am keeping the edit to a rename pass inside this file. One alternative is thin deprecated aliases on the session, ToastUtils and PreferenceStore so the old names keep working. That would spread the old vocabulary back into the shared classes for the sake of one caller. Rewriting the dialog around the new EcuOnlineTasks runner is also possible, but it is a bigger behavioural change that does not belong in this step. Every payload must stay byte-for-byte the same. That means "0" plus the version or "1" for the catalogue, "0" plus the tree path, "0" plus the whole-vehicle model number, and "00" plus the info or "ff" on code "86". The trailing argument 3 must also stay.

A few spots need more than a rename. The byte payload for the Pzz configuration has a two-byte length header followed by the UTF-8 JSON. It now goes through a sendCommand overload taking a byte array. I need to confirm that overload exists and that it is not confused with the string-and-int form. ToastUtils.showToast is now called both with a resource id and with a built string, in the unzip error path where the prefix is joined to th.getMessage(). So both overloads have to be there. The preference keys GWMECU_DDM_SERVICE_USERNAME, GWMECU_DDM_SERVICE_PASSWORD and GWMECU_SERVICE_TOKEN stay as they are; only the accessor becomes getString. I also have to check that getString returns the same value for a missing key that getValue did, since the token goes straight into the download request.

The listener methods are overrides. ClickCallback's onConfirmed becomes onConfirmResult and onActionResult becomes onLoginCallback. In the inner UnzipCallback, onUnzipError, onUnzipDone and onUnzipProgress become onError, onComplete and onProgress. The @Override annotations will reject any name that does not match the moved ClickCallback and the current UnzipListener, which is a useful guard. The login callback keeps its three branches. Code 0 authorizes with the returned credentials, 1 asks again, now through showLoginRetry, and -1 schedules the dismiss.

SignUtil.sign should produce the same check code for the file id that createCheckCode did. It is probably the MD5 hex helper in that class, but I need to verify that before relying on it, or downloads will be refused. The same care applies to HttpClientFactory.initClient being a drop-in for init before getClient is read. EcuRequestHelper.loginService also needs to take the same username and password pair.

A test should pin the session traffic above all. A catalogue version produces "106" with "0" and the version. An empty version produces "106","1",3, and an unavailable network produces "106","1",3 and the network-unavailable toast. A present tree file produces "0" and its path. The configuration bytes keep their length header. Beyond that, a successful unzip should post message 8 to the handler, and a failed unzip should show the error toast. Each login result code should also be checked to reach its branch.